IndexImageSourceBindingFactory refers to its factory interface, its provider type and its null check through short names like f.d.c, g.a.a and e.d.a.c.a.b, whose meaning is unclear. It should use the standard Dagger and javax.inject types, as the other repository binding factories should, so the code is readable and compiles against the real libraries. Behaviour must not change.

Right now the class implements f.d.c and holds a g.a.a<IndexImageRepository> as repositoryProvider, which the constructor also takes. The static provide calls module.provideIndexImageSource(repository) and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by the roles these names play, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those fully qualified, which leaves the import block alone and avoids any clash with project types of the same simple name. Factory stays raw, matching the previous declaration. Whether to give it a type parameter still needs a look.

The sibling binding factories (CropCatalog, FieldCatalog, SyncRepository, PhotoSource, GeoRepository, NorroriaCatalog, LaborCatalog and probably more) get the same edit, so they stay consistent. Anything that constructs this factory must now pass a javax.inject.Provider, and that still needs checking. A test should pin down two things. First, get() returns what the module provides. Second, a null from provideIndexImageSource still fails with exactly that message.